Each time the port transfers are fetched, the operations from earlier responses get saved again along with the new ones. The result is duplicate records in local storage. Each response should save only the operations it actually contains, so the stored data matches what the server returned.

In the response handler, the code calls listTransfers.clear() before parsing the JSON array. That clears the wrong list. listPortTransfers, which the loop fills and which savePOrtTransfer receives, is never reset. So it keeps growing across calls, and every save writes the previous operations a second time. The fix is to clear listPortTransfers instead. Whether listTransfers needed clearing anywhere else still needs a look, but in this handler it is not the list being filled.

Once the port list is cleared on each response, there is a new hazard. savePOrtTransfer may run its transaction after a later response has already cleared and refilled the shared field. For that reason I hand it a new ArrayList copy and not the field itself. The save still happens only when the whole array parses, because a JSONException skips it and shows the connection toast. A test should check two things: two successive responses save only their own items, and the list passed to the save is unaffected by a following response.